Several local names in the chat screen and in the auth, chat and support view models are misleading. A timestamp string is called `tsLong`, a tint list is called `list`, callback results are called `loginAdaptor` in support calls, and backing LiveData fields don't match their public names. Readers have to stop and work out what each one holds. Rename them so each name says what it contains. Behaviour must not change.

In ChatConversationsFragment, the offline branch builds a gray `ColorStateList` but stores it in `list`, which suggests a collection. The recording code formats the current time with `SimpleDateFormat("yyyy-MM-ddHH:mm:ss", Locale("en"))` into `tsLong`. That name implies a Long epoch value, but the variable actually holds a formatted String used to build the `_Record.mp3 ` file name. I'll rename these to `grayTint` and `timestamp`. The same problem shows up elsewhere. SupportViewModel's callbacks name the result `loginAdaptor` even though it is a support response. ChatViewModel backs `chatDetailsResponse` with `_chatResponseDetailsList`, which holds a single `ChatDetailsResponse`, not a list. AuthViewModel backs `loginLiveData` with `_loginViewModel`. I'll rename each backing field after its public property and rename each callback parameter to `response`.

These are purely local or private renames, so I must not touch anything else. The format pattern, the locale, the missing date/time separator and the trailing space in the file name all stay exactly as they are. So do the `.value` versus `postValue` choices and the clear/remove-observer sequences. Every reference in a file has to be updated together, and I should check that no other code reaches the private fields. There's nothing new to test; the existing build and tests passing is the check.